The stack tab fragment in the book store uses raw numbers for its handler messages: 8012 for the Huawei ad broadcast and 8000009 for the refresh-from-tab request. Nothing says what these numbers mean, and they could drift from the values other parts of the app use for the same messages. The fragment should refer to these messages by their shared, named message types, so the intent is readable and the values stay consistent across the codebase. Behavior must not change.

Today the fragment's BroadcastReceiver listens for "com.qq.reader.all.adv_huawei" and turns it into mHandler.sendEmptyMessage(8012). handleMessageImp then switches on the message. For 8000009 it casts getCurFragment() to NativePageFragmentforOther and calls refreshWithoutPulldown(true), swallowing any failure, including a ClassCastException, and marks the message handled. For 8012 it only sets handled. Those two literals are the only thing tying sender and receiver together, and the doc comment on the receiver repeats the bare 8012.

The project already has a shared message-type class, com.qq.reader.common.define.MsgType. I plan to import it and use MESSAGE_ADV_GOT and MESSAGE_STACK_REFRESH_FROM_TAB in place of the numbers. I still need to check that those constants equal 8012 and 8000009, since any other value would quietly break the match with code that posts these messages. They also have to be compile-time constants, or the switch labels won't compile. Because the constants come from a central place and not from private fields in this fragment, other code that sends the refresh message can use the same names. I'll also update the receiver's comment so it names the constant rather than the number.

Nothing else in the fragment's logic changes. The cast, the catch-all, and the handled flags stay exactly as they are. A test would post each named message to handleMessageImp and confirm it returns handled. It would also send the Huawei ad broadcast and confirm the handler receives MESSAGE_ADV_GOT.